The test class KDoc comments still point to work-item labels such as "issue 13 job 1" and "(job 2)". Readers outside that plan can't make sense of these, and the labels will go stale. The comments should describe the behaviour each test covers in its own words, with no tracking references.

The KDoc on MoCredsTabTest lists what the tab test covers: browsing DAC offers, converting an offer, coach marks, the raffle tab, my tickets, the details tour, and maintenance. After each of those items it adds a parenthetical job number, and on the first one an issue number. Those tags tie the description to a planning breakdown that isn't part of the code. Someone reading the test can't decode them, and they become wrong if the plan is renumbered. The prose already says what each scenario is, so the tags add nothing.

I'll strip the references and reflow the sentences so they still read cleanly. "job 2's path through the tab" becomes "its path through the tab". The covered scenarios and the closing note about the raffle being off stay the same. The same cleanup applies to the other test KDocs: raffle details, MoCreds transfer, browse DAC offers, and the shell's per-feature gates ("Shell job 4's" becomes "The shell's"). This is comment-only, so behaviour and tests are unaffected.